The order car detail screen's binding class is hard to follow. The locals that carry each bottom button's visibility have long names that read as "GONE then VISIBLE" while the expressions are "VISIBLE : GONE", and the one for the repairs button is named after status6 with no hint that it drives btnRepairs. Anyone checking which status shows which button has to trace every assignment by hand. I want these locals named after the button they control, with behaviour unchanged, and the same cleanup in the related item binding classes, so review and debugging of button visibility are easier.

Right now executeBindings reads seven Boolean status fields, status1 through status7, and turns each into an int visibility. Each status has its own dirty bit, and each block is paired with the 0x100 refresh bit. A status7 block under mask 0x101 fills statusBtnApplyRefundViewGONEViewVISIBLE. Blocks under 0x102 and 0x104 fill the return-car-navigation and close-order locals. The 0x110 block fills bindStatus6ViewGONEViewVISIBLE, and the 0x120, 0x140 and 0x180 blocks fill pay-money, again-reserve and get-car-navigation. Every block computes "status ? View.VISIBLE : View.GONE". After the batch, each local goes into setVisibility on its button, under the same mask that computed it.

The trouble is the names, not the logic. They put GONE before VISIBLE, the reverse of the ternary, so a reader can easily think the meaning is inverted. bindStatus6ViewGONEViewVISIBLE is worse: nothing in the name says it belongs to btnRepairs, so you only learn that at the setVisibility call near the bottom. The existing comment about the locals starting at 0 (View.VISIBLE) and never reaching a view unassigned also reads better once each name says what it holds.

I'll name each local after its target view with a Visibility suffix: btnApplyRefundVisibility, btnReturnCarNavigationVisibility, btnCloseOrderVisibility, btnRepairsVisibility, btnPayMoneyVisibility, btnAgainReserveVisibility and btnGetCarNavigationVisibility. Naming by status number would only repeat what the "read statusN ?" comments already say. Naming by the expression is what produced the confusing names in the first place. Naming by view makes the final setVisibility section read as an obvious match, and anyone asking "what controls btnRepairs" finds the answer where the value is computed. I'll keep the dirty masks, the safeUnbox reads, the branch-bit bookkeeping and the order of the setVisibility calls exactly as they are. This is a rename only.

I'm leaving androidxDatabindingViewDataBindingSafeUnboxHasBottomViewVISIBLEViewGONE alone for now. The existing comment says hasBottom drives the whole LinearLayout in slot 1, not a single button, so the button naming scheme doesn't fit it. A good name depends on how that layout is referred to elsewhere, which I'd want to check first. The edge cases I care about are the ones a rename could break by accident. Each new name has to be assigned in the same masked block and consumed under the same mask, or a default of 0 could reach a view as VISIBLE. The status6 value in particular must still reach btnRepairs under 0x110. No new name may shadow a field or another local in the method.

The related item bindings have the same problem, so they get the same pass. In ItemBuyCarsBindingImpl, the earnest and market-price locals become earnestVisibility and marketPriceVisibility. In ItemCouponBindingImpl and ItemCoupon2BindingImpl, viewVisibleFrom and viewVisibleTime become conditionIsNull and statusIsThree, and conditionValueJavaLangStringNull becomes conditionVisibility. Those names say what each value is, a null test, a status check and a visibility, so the coupon classes read the same way as this one. I'll also grep for any leftover uses of the old names, since a missed reference would fail the build.

Because behaviour must not change, a test should pin the mapping from status to button. Setting each status true should make only its own button VISIBLE, and setting it false should make that button GONE. That covers status6 to btnRepairs, status7 to btnApplyRefund, status4 to btnReturnCarNavigation, status2 to btnCloseOrder, status1 to btnPayMoney, status5 to btnAgainReserve and status3 to btnGetCarNavigation. The test should also show that changing one status leaves the other buttons' visibility as it was.